When the invest screen opens on a specific tab via the "part" argument, a later login success is forwarded to the first tab instead of the visible one. The tab the user is actually looking at should receive the login result and refresh.

In the argument handling, the fragment reads "part" and calls viewPager.setCurrentItem(index) and selectTabColor(index), but it never updates currentPosition. loginSuccess forwards the result to pagerAdapter.getItem(currentPosition) when that item is a BizFragment. The comment there says currentPosition starts at 0 and changes only through the page listener. If setCurrentItem doesn't fire that listener at this point, for example because the listener isn't attached yet or the adapter isn't settled, currentPosition stays 0. The wrong page then gets the login callback.

I'll set currentPosition = index right before setCurrentItem. That makes it correct no matter when the listener fires, and if the listener does fire, it just writes the same value. Moving the listener registration would also work, but it's riskier. The loginSuccess comment needs updating to match. A test should open with part=1, trigger loginSuccess, and check that the fragment at index 1 receives it. Swiping afterwards should still retarget the callback.